The help-others screen tests, like several other social and profile screen tests, wait for the app by sleeping for fixed spans (200 ms up to 2000 ms) between a user action and the assertion about its effect. This is slow on a fast machine and flaky on a slow or busy one. When the backend or the UI happens to take longer, a test fails for no real reason, and when it is quick the run still pays the full wait. These tests should instead wait for the specific outcome each step causes, for example a row showing, a dialog opening, a screen closing or a vote being recorded, and then move on.

Right now many steps in these tests are followed by a `SocialWorld.settle(n)` with a hand-picked duration. Filtering by language settles 1000 ms, then 1500 ms after the result comes back. Sending a reply settles 200 ms and then 1500 ms before asserting `reply.isFinishing()`. Voting, flagging and opening a card each settle a fixed 500 to 1500 ms. The numbers are guesses about how long background work takes. Nothing in the tests checks that the work actually finished before the assertions run.

I want each wait tied to what the step is supposed to produce. `AppStarter` already gives me `waitFor` (a condition that returns whether it came true) and `await` (a supplier, optionally with a predicate, that returns the value). For the filter, I wait until the "English" row appears in the language recycler. After saving, I wait until the discover pages drop "I am a student" and show "Yo soy estudiante". For the reply and the correction screen, I wait on `isFinishing`. For the vote, I await the backend comment until `positive_votes` is above zero and the thumbs-up button is disabled. That way the backend state and the UI state I assert on afterwards are both settled. For flagging, I await the latest dialog and then wait for `thank_you_container` to become visible. `card` awaits the card text, and `openCard` waits until the shown fragment is a `SocialDetailsFragment` that shows the exercise. I also find the view pager through `SocialWorld.view` rather than calling `findViewById` directly, and I await the first exercise text. The tab's content may not have been inflated the moment the tab is selected.

In some places there is nothing asynchronous, only posted main-thread work: after typing reply text, and after `receiveResult` in the correction helper. There I drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` instead of inventing a condition. A plain idle is the honest expression of "let queued UI work run".

Edge cases matter. In the correction helper I keep the `if (screen.isFinishing())` guard after the wait. A correction that is refused never finishes, so the helper must fall through rather than assume success. Here `waitFor` returning false is useful information, not a failure. I also keep the original assertions after each wait. The waits only decide when to look, so a wrong outcome still fails with a clear assertion instead of silently passing. A wait condition must never just repeat the assertion in a way that hides a different failure. For example, in the filter test I wait on both texts but still assert the session's filtered selection separately.

This has to happen consistently across the other suites that share `SocialWorld`, namely the friends, edit-user and onboarding tests. Otherwise the fixed sleeps remain a source of flakiness elsewhere. Whether `SocialWorld.settle` and `ProfileScreens.idle` can then be deleted needs a look once every caller is converted. I also need to check that `SocialWorld.view` and `shown` behave as these new calls expect.

To verify, each converted test should pass as before, run noticeably faster, and keep passing under repeated runs. The assertions themselves pin down the outcomes: the filtered language is "es", the vote counts are 1, the thank-you view is visible, and the correction, reply and flag reach the backend.